The URL helpers in UtilWeb throw an exception instead of answering when the input is padded with whitespace and the trimmed text is shorter than the "http://" or "https://" prefix, for example "   ab   ". They should treat such input as having no prefix, as they do for other non-matching URLs.

Both getProtocol and the method above it that adds "http://" when missing check `url.length()` on the raw string, then call `substring(0,7)` or `substring(0,8)` on `url.trim()`. The guard and the substring look at different strings. If the input has enough surrounding spaces to pass the length check but the trimmed text is shorter than the prefix, substring throws a StringIndexOutOfBoundsException. That is the crash.

I'll replace the substring-and-equals test with `startsWith` on the trimmed string. It returns false for a too-short string instead of throwing, and keeps the same case-sensitive prefix match on trimmed text while still returning the original untrimmed `url`. I could instead move the length checks onto the trimmed value, but `startsWith` removes the out-of-range risk itself. The existing length guards can stay. They never reject a string that could actually start with the prefix, so behaviour for matching inputs does not change. A test should pin down three things. Whitespace-padded short input like "   ab    " returns null from getProtocol and gets "http://" prepended to the original by the other method. " https://x" is still recognised as https. Uppercase "HTTP://" is still not matched.